The send screen still uses old helper names that no longer match the shared utilities the rest of the app is moving to. It imports the JSON helper from `JsonUtil` and the null-safe helper from the `common` package. It reads the shared recipient LiveData through `get()` and checks the session with `isLogin()`. Other screens that pass recipients and check login now use one session object, one JSON serializer and one LiveData accessor. This screen should compile against those same shared pieces and keep its behaviour.

Today SendFragment serializes the selected contacts with JsonUtil.GsonString when the user presses Confirm. It observes UserListLiveData.Companion.get() and applies only "TransmitSend" updates. It gates sendTestSms and refreshSendStatus on UserManager.INSTANCE.isLogin(). The shared pieces are being consolidated. GsonUtil in the common package wraps the app's Gson with GsonString and GsonToBean. UserManager keeps its user package, decides login by whether the stored token is non-empty, and exposes that as isLoggedIn(). UserListLiveData hands out its single instance through Companion.getLiveData(). NullSafeUtil is now imported from the ext package, as the other screens do.

I'm renaming the calls in place rather than keeping shims. Old aliases would leave two names for the same thing, and the other fragments already call the new names. TransmitAction posts to getLiveData() and SendPlanFragment observes getLiveData(). If SendFragment kept a different accessor, it could observe a different object than the one TransmitAction writes to, and the selection would silently stop arriving. All of them must reach the same static instance.

The behaviour should stay the same. Serialization still happens inside onConfirm. The null check and the "TransmitSend" filter on incoming selections stay. When the user is logged out, both sendTestSms and refreshSendStatus skip their work. A test should confirm two things. First, a SelectUserDto posted through TransmitAction reaches SendFragment's selection. Second, an empty stored token means isLoggedIn() returns false and neither method calls FileUtil. Any remaining callers of the old names elsewhere still need a search.